The personal info screen's loading dialog is held in a field called `loadingDialog8`. The name says nothing about what the dialog is for. Rename it so the name reflects its role as the dialog shown during info updates and avatar uploads, and keep the behaviour exactly the same.

`PersonalInfoActivity` holds one `LoadingDialog` field, `loadingDialog8`. It is created in `onCreate` before `initView` and `initData`. It is shown before `updateUserInfo` calls `editMemberInfo` and before the avatar upload starts. The two listeners dismiss it. `PersonalInfoUpdateListener` dismisses it in both `onError` and `onSuccess`. `PersonalInfoAvatarListener` dismisses it in `handleAvatarResponse` and `onError`. The trailing "8" is unclear and gives no hint of purpose. I'll rename the field to `infoLoadingDialog` because it covers every info and avatar request on this screen. A single shared field still fits, since only one request runs at a time behind the dialog.

The field is package-private and reached directly from the listeners and the test. Every reference has to move together: the activity's declaration, its lazy creation and both `show()` calls, the dismiss calls in both listeners, and the `isShowing()` assertions in `PersonalInfoActivityTest`. I'll search the project for any other uses. Behaviour should not change. The existing tests should keep showing that the dialog is closed after a successful update, a no-op update, an expired login and a failed avatar upload.